In the polyline drawer's chain balancing, two neighbouring node chains whose gap is exactly the minimum distance are not merged. If the left chain then wants to move right at least as much as its right neighbour, they can end up overlapping or closer than the allowed spacing. Chains sitting exactly at the limit should be treated as colliding and balanced together.

When the balancing step looks at a node and its right neighbour in the layer, it merges the node's chain with the right neighbour's chain only when spacingBetween(node, right) is strictly less than minDistance and chain.averageValue() is at least rightChain.averageValue(). Chains that are already touching at exactly minDistance fail the first test. So the left chain, whose desired move is not smaller than the right one's, is moved on its own. Any rightward move then pushes the gap below minDistance, or else another part of the code has to clamp it. That is the boundary case I need to fix.

I am making the distance test inclusive (<=) and leaving the average comparison alone, because equal averages already count as a collision. The comment should say "at most" so it matches. Floating-point gaps that are computed to land on minDistance will now merge too, and that is the intent. A test should set up two adjacent chains spaced exactly minDistance apart, with the left average greater than or equal to the right. It should check that they merge, move by the joint average, and never end up closer than minDistance.